The trading strategy list screen uses a different name for the icon argument of its action menu entries than the ActionItem factory expects, so the add and edit items do not line up with the shared API. Call sites across screens should use one consistent set of argument names so the menu builds correctly.

In TradingStrategyListViewController, buildActionItemList creates two entries through ActionItem.create with named arguments: title, iconId, and a trailing lambda. The factory's parameters are title, imageId and completionBlock, so iconId matches nothing. Other screens have the same drift: one passes iconResource and actionHandler, another passes text, iconRes and block. The fix is at the call sites, renaming iconId to imageId. The factory already names the field the same way it stores it, and adding per-screen aliases would only keep the inconsistency alive.

The trailing lambda binds to completionBlock by position, so it can stay as is. Because the lambda takes no argument, the no-argument overload is chosen and the result is stored in buttonClicked. The titles and drawables stay the same. Any other screens still passing old names need a look. A test should check that both items build with the expected text and imageId and that running buttonClicked calls the matching handler.